Auto-reading in the reader no longer builds against the rest of the code. The helper still calls screen, preference and reader-view methods by names that are gone, and reads the novel's identifier by a property name that is out of date. Auto-read has to compile again and behave as before. That means restoring the saved speed, recording read stats against the right novel, advancing to the next page's real contents, and finishing the page turn. The reader screen depends on it for volume keys, back handling and resume.

The auto-read helper is out of step with the code around it. It imports ScreenUtil for the screen width and height and reads the saved speed with PrefsStore.getInt2. It stamps each ReadStat with readerActivity.novel.id. On the reader view it calls loadNextPage() and finishAutoReadPage(). The project now uses ScreenUtils, PrefsStore.getInt, novel.novelId, and a ReaderView whose page-turn entry points are getNextPageContents() and setNewPageContents(). Those two are being widened from private to package access, together with oldPageBitmap and nextPageBitmap, so the helper can reach them, and getPageIndexAtProgress is widened as well for HReaderActivity, which calls it. That probably depends on the helper sharing ReaderView's package, and I still need to check that. I also still need to confirm that finishPageTurn() exists on ReaderView and does the same job the old finish call did.

I could add a loadNextPage() wrapper on ReaderView. Instead I compose the two existing calls in the helper, because they are already the path that manual turns use. getNextPageContents() has side effects, though. Each call that returns a page hands TurnEvent and PageEvent to ainannt, and it returns null when currentPage is null. Auto-read will therefore report turns the same way a manual turn does. If there is no current page, setNewPageContents() receives null, and I need to check that this is harmless. The speed mapping (progress + 1) / 2 and its default of 5 stay the same, so a user with no saved value still gets 3.0.

In the same effort, ReaderView and HReaderActivity switch to asking the helper isAutoReading(), and onDraw calls autoReadDraw(). The helper has to expose both names. A test should check that the saved progress restores the expected speed and that a recorded ReadStat carries novel.novelId. It should also check that an auto-advanced page shows the next page's contents and that finishing a page clears autoReading.